The activities' theme view model is called ModelRepository, though it is a ViewModel holding the theme state read from the settings, not a repository. The name misleads anyone reading the splash condition, the DI setup or the Compose content. It should be renamed to say what it is, with no change in behaviour.

The class in the data package extends ViewModel and exposes uiState, a flow of ThemeState, plus a volatile loaded flag. The home screen's SplashCondition resolves it from the activity's Koin scope and keeps the splash up while loaded is false. Calling it ModelRepository clashes with ContentRepository, which really is a repository, and with the Javadoc, which already calls it the activity's view model. I am renaming the class, not adding a separate view model beside it, because nothing else wraps it and splitting it would change what the Koin single hands out.

Every reference has to move together, or the code will not compile. That means the StartupStep single registration, the ModelProviderLambda lookups, the casts in ActivityContentLambda kinds 8, 10 and 11, the lookup in ImageDetailLambda, and SplashCondition with its local variable and comment. HomeJobsTest's cast needs the new name too. That test should keep checking that loaded is true after start and that shouldKeepOnScreen returns false.